The product details screen shows a product's title and description but nothing about what riding actually costs with it. Riders who open a product, such as the day pass, should see its price lines per vehicle category, with each category's name followed by its prices, matching the station sheet.

Today ProductDetailsViewModel exposes the product as LiveData, maps it to productTitle, and merges sources into a details state. Nothing turns the product's pricing into something the details screen can render. A mapper, ProductCategoriesMapper, already produces VehiclePricingUi entries for the station sheet. It carries each category's name, icon, isReservable flag, reservation lines and trip lines. I reuse it instead of writing a second pricing mapping that could drift from what the station sheet shows. I add vehiclePricing as a simple map over product. I take the mapper's output as a List<VehiclePricingUi> with an unchecked cast. The mapper is constructed with the view model and 2, and I still need to confirm what that second argument means.

The fragment observes vehiclePricing and rebuilds a productPriceLines container on each update. For every category it adds a name row. Next come the reservation lines, but only when the category is reservable, and then the trip lines, rendered with PriceMatrixLineView. The layout needs that container. A test should open the day pass's details from the Profile's "Buy a new subscription" flow. It should check the row order: Bike, the docking fee and the trip's lines, then E-bike, the docking fee, the unlock price and the trip's lines.